HTML emails sent through EMailSender can show garbled Japanese text, because the Shift_JIS charset never reaches the body's content type. Also, if sending fails, the SMTP transport stays open. Recipients should see correct Japanese, and connections should close even when a send fails.

Right now the code sets a bogus header named "text/html" with the value "Shift_JIS". That is not a real header, so mail clients ignore it. The body is then attached through a DataHandler whose MIME type is plain "text/html" with no charset parameter. The comment says this replaces the multipart set earlier, so that single part's Content-Type decides how the body is read. Without a charset there, clients probably fall back to a default and mangle Shift_JIS text. The fix is to put "charset=Shift_JIS" into the DataHandler's type and drop the fake header, rather than adding another header that would change nothing. Whether the body string really gets encoded as Shift_JIS on output still needs a check.

Separately, transport.close() only runs when sendMessage succeeds. An exception skips it and leaves the connection open. Wrapping the send in try/finally fixes that. emailSentSuccessfully still gets set only after a send that does not throw. A test should check the part's Content-Type carries the charset and that close is called when sendMessage throws.